The generated serializers, StatusViewersSerializer among them, read a model's lazy table of child serializers under the name `childSerializers`. The model classes expose that table as `$childSerializers`, so these lookups point at a name the models do not have. Every serializer that reads the table needs to reference the real field so that list-typed fields can be serialized and deserialized again.

In StatusViewersSerializer the list serializer for `items` comes from slot 0 of StatusViewers' lazy table, and it is used in three places. One is the child-serializer array returned by `b()`. Another is the decoder, which holds the whole table in `lazyArr`. The third is the encoder, which writes `items` only when defaults are encoded or the list differs from `EmptyList.s`. All three read `StatusViewers.childSerializers`. The model's field is probably `$childSerializers`, the same name the sibling serializers are moving to, so these references do not match it.

The change is only the reference name. The index, the lazy `getValue()` calls and the rule for leaving out an empty list all stay as they are. I am not adding a second field or an alias on the model, because then two names would exist for one table. The same rename is needed in TurnCredentials, StatusGroup, MlsGroupBinding, ChatFolderPatchBody and SyncResponse, and there are probably more I still need to check. A round-trip test should confirm that a non-empty `items` list is encoded and decoded unchanged, and that an empty list is left out when defaults are not encoded.